The videos section composable stores `ColorKt.rectangleShape` in a local typed as `VideoResourceItemProvider`. That type has nothing to do with shapes, so the type is wrong and confusing. The local should be typed as a Compose shape, matching how the scoreboard content now treats the same value.

In `VideosSectionItems`, the composable body reads `ColorKt.rectangleShape` into a local called `shape`, but declares it as `app.bridge.VideoResourceItemProvider`. That name suggests a video resource provider, not a geometry shape. The value is a rectangle shape used with the section's modifier, so the declared type misstates what it is. It only compiles if `rectangleShape` is itself typed that way or as a subtype of it. So I probably need to check that `ColorKt.rectangleShape` resolves to `androidx.compose.ui.graphics.Shape` (or is retyped to it), or this file will stop compiling.

The fix is to import `androidx.compose.ui.graphics.Shape` in place of the `VideoResourceItemProvider` import and declare the local as `Shape`. I could instead keep the local untyped, but an explicit `Shape` documents intent, and `ScoreboardContent` gets the same treatment. I should check any other users of `VideoResourceItemProvider` tied to `rectangleShape`. Behaviour shouldn't change, since the same value flows into the modifier. A build, plus a quick render check that the section still draws with its rectangle background, should cover it.